Our request managers and view models post null to their error LiveData at the start of each request to clear earlier errors, but the error streams are declared as non-null String. Observers therefore receive null where the type promises a value. The types should state honestly that no error can come through as null.

In AggregatedNewsRequestManager the comment in requestNews says observers of the error LiveData get null at the start of every request. Yet aggregatedResponseErrorMutableLiveData is a MutableLiveData<String>, and aggregatedErrorLiveData is exposed as LiveData<String>. The same reset happens in the other request managers and view models, such as ArticleRequestManager, PrimpyPlayerGameLogRequestManager, the news, tweets, schedule and bracket managers, and MMAFightTrackerViewModel. Their error streams are all typed non-null, so a Kotlin observer that takes the value as String can be handed a null.

I could stop posting null and use a sentinel such as an empty string. That would change behaviour and hide the reset that the comments describe, so instead I make every error LiveData String?, both the private mutable one and the public one. Observers then need to handle null as "no error", and I still need to check each observer and switch any `!!` or non-null lambda parameter to a null check. A test should confirm that requestNews emits null first, then either the error message or nothing.